The product details screen's click wiring has fallen behind its handler. The ProductDetailsActivity handler now names its methods after the action each one performs, but the binding still calls the old click-style names. That breaks the build, and buttons such as back, collect, share, menu, shop, customer service, cart, add to cart and buy now can no longer reach their actions. The binding should call the handler's current methods so each tap runs the intended action. Tapping with no handler attached should still be harmlessly ignored.

Right now `_internalCallbackOnClick` switches on the source id. Each case reads `mClickHandler` into a local once, checks it for null, and calls one handler method: `onBackClick`, `onCollectClick`, `onShareClick`, `onMenuClick`, `onSellAreaClick`, `onShopClick` for ids 6 and 7, `onCustomerServiceClick` for ids 8 and 9, `onCartClick` for ids 10 and 11, `onAddToCartClick` and `onBuyNowClick`. The `ProductDetailsHandler` interface in the activity is moving to action-named methods. Every one of these calls now points at a method that no longer exists under that name, so the dispatch has to follow the handler.

I am keeping the shape of each case exactly as it is. The handler is still read once into a local, and a null handler still makes the tap a no-op. Only the invoked method changes:
- `close` for id 1
- `toggleCollect`, `showShare`, `showMenu` and `showSellArea` for ids 2 through 5
- `openMerchant` for ids 6 and 7
- `requestLocation` for ids 8 and 9
- `backToMain` for ids 10 and 11
- `showSkuDialog` for id 12
- `buyNow` for id 13

The comment saying tvShop and vShop both end in the shop action should name `openMerchant` so it stays true. Keeping the ids paired is deliberate: the two views of each pair still share one action.

Another option the code suggests is leaving the old `onXxxClick` names on the interface as default methods that forward to the new ones. The binding would then need no edits. I'd rather not do that. It leaves two names for every action, and any layout expression could keep calling either one. The layouts and generated bindings should agree with the single set of names the activity implements.

Two mappings deserve a careful look against the activity before I finish. The customer-service ids, 8 and 9, move to `requestLocation`. The cart ids, 10 and 11, move to `backToMain`. Those names don't obviously read as customer service and cart. I should check in the activity that these are the methods the customer-service and cart views are meant to trigger, and not a slip while renaming.

The same rename reaches beyond this file. The sibling `ActivityProductDetailsNBindingImpl` gets the same handler-method names in its callbacks, reads its handler from `mHandler`, and clears tags on views renamed to `vBack`, `tvShop`, `clParent` and the like. `ActivityAllowanceSearchNewBindingImpl` follows the same pattern with `AllowanceActions`, where `onCartClick` becomes `openCouponCart`, `onPayClick` becomes `openConfirmOrder`, and so on. The product detail fragment also adjusts to renamed view-model and panel members. The layout XML `onClick` expressions probably need the new names too, so that regenerated bindings match these hand-visible ones. I still need to confirm that.

A test should pin down the mapping itself. For each source id from 1 to 13, dispatching with a recording handler should invoke exactly the expected method once. The paired ids, 6 and 7, 8 and 9, and 10 and 11, should each land on the same method. With the handler left null, every id should be dispatched without throwing and without any effect.